Several UI classes use throwaway names like `tmp` and `tmpList` for locals that actually hold something specific. In `AddressRenderer` these are a preferred-view address and the colon-split parts of a MOID string. Readers have to trace each use to learn what the variable means. The locals should have descriptive names, and behaviour must not change at all.

In `resolveAddress`, the local `tmp` holds whatever `ViewConfigManager.getInstance().getPreferredView` returns for the address's MOID. It is null-checked, and its `toString()` is passed to `CommandManager.resolveContext`. Calling it `preferredView` says exactly that. Further down, `tmpList` is the result of splitting `inMoidStr` on ":". Only its last element is appended to `outMoidStr`, so `moidParts` fits.

This is a pure rename. The null check, the MOIDPath handling, the `ReturnMode.BLANK` call and the index `length - 1` all stay as they are. I'm not touching the split edge case either: with an empty or trailing-colon string, `split` could yield an array whose last element isn't what you'd expect. That behaviour is out of scope here. Both names are local to their methods, so nothing outside the file depends on them. The same cleanup runs through the sibling editors and the spinner combo box. No new test is needed beyond the existing ones still passing, and compiling confirms every use was renamed consistently.